The field on QuizNavActivity that holds the InterstitialAdManager is named backHandler, which suggests back-button handling rather than interstitial ads. This misleads readers of the activity, the consent setup, and the ad tests. It should carry a name that says what it actually holds.

Right now QuizNavActivity declares a public InterstitialAdManager field called backHandler. ConsentManager creates the manager into it only once and then refreshes its activity on every call. onPause saves its state through it, and MainActivity's finish saves the state and then nulls the field so that work runs only once. Nothing about it handles the back button, so the name is just wrong. I'm renaming it to interstitialAdManager, which matches the local variable ConsentManager already uses for it. Keeping the old name with a comment isn't worth it, because every reader would still trip over it.

The field is public and read across several classes. So every use has to move together: QuizNavActivity itself, MainActivity's level-finish and finish code, ConsentManager, and AdsTest and ConsentTest. I still need to search the whole project for any other backHandler references. Behaviour should not change. The existing tests should still pass once updated, especially the one asserting the field is null after finish.